Callers cannot send a POST or PUT request without a body. The factory's post and put builders insist on a JSON body, but some endpoints take none. Callers with no payload should be able to ask for a bodiless POST or PUT request.

Today createPostRequestParameters and createPutRequestParameters in BaseRequestParametersFactory take a non-null JsonElement and pass it on to createRequestParameters. The GET builder in the same class already passes null in the body slot, so that slot probably accepts null. The non-null restriction sits only in these two public signatures. A caller with nothing to send has to invent an empty JSON object, which changes what goes over the wire, or cannot use these builders at all.

The least disruptive fix is to make bodyObject nullable in both builders and keep forwarding it unchanged. I prefer this to adding separate no-body overloads, because the internal method already handles the null case and existing call sites still compile. What still needs a look is how createRequestParameters and the request layer behind it encode a null body for POST and PUT: an absent body, an empty string, or a literal "null". A test should check that a null body yields a request with the expected method and path and no serialized JSON, and that a non-null body is forwarded unchanged.